The app reaches its REST API through several differently named static handles on NorviRex (apiClient, apiService), and the local store through database. That inconsistency makes call sites confusing. All network calls, including the live-matches fetch, should go through a single consistently named client handle.

The live-matches fragment builds its getMyMatches call from NorviRex.apiClient. It tags the request "get_matches" so onStop can cancel it, and passes whether cached data exists as the last argument. Other fragments reach the same kind of endpoints through NorviRex.apiService. Code elsewhere already uses NorviRex.restClient, and the local store is being referred to as appDataManager instead of database. So this is a rename toward one handle, not a change in behaviour.

I will only swap the receiver to NorviRex.restClient and leave every argument, the tag and the callback as they are. I could keep the old fields as aliases, but that would keep the naming confusion alive. So the old references have to go everywhere. That means checking that restClient exposes getMyMatches with the same signature, and that no leftover apiClient or apiService references remain. A build plus a smoke test showing the live list still loads, and still cancels on stop, is enough.